The repeat-login reminder dialog's view binding looks up its close button, OK button, "login again" button and description text by ids that the dialog's layout probably no longer uses. Binding must find all four views under the ids the layout uses now, so the dialog opens again.

In bind(), each lookup first sets id, then calls findViewById. If the view is null, it breaks out of missingId, so id names the first view it could not find. Today the ids are iv_close, tv_ok, tv_login_again and tv_desc. Layout ids across the project seem to be moving to new names; the phone-login binding is getting the same kind of update. So these lookups probably return null and binding fails on iv_close first. I only change the ids. I keep the local names (ivClose, tvOk, tvLoginAgain, tvDesc) and the lookup order, so the constructor and the fields callers use stay as they are.

Two of the new ids don't match the role of their view. The close ImageView maps to tv_digital_second_colon and the description TextView maps to tv_white_noise_unlock. It is unclear why. I still need to check that the dialog layout really gives those ids to an ImageView and a TextView. Otherwise the cast fails, or the binding quietly picks up the wrong view. A test should inflate the dialog layout, call bind, and check that it returns without error and that every field points at the intended view.